When no storage is available to save into, the collage save screen still tries to build an output path and start composing the collage. The screen should cope with missing storage and not attempt to write a collage it has no place to store.

Right now buildOutputPath asks getSaveDirectory for a directory and goes straight on to format a timestamp filename and build collagePath from it. If getSaveDirectory returns null, which probably happens when storage is unavailable, the path is built on a null directory, and onCreate then starts CollageTask whenever launchIntent is non-null. Since composeCollage writes to collagePath, that write is bound to fail.

I'll have buildOutputPath return early on a null directory, so collagePath stays unset. I'll also gate the task on both launchIntent and collagePath being non-null. Throwing or defaulting to some fallback directory seems worse than simply not composing. Other code that reads collagePath, such as share or open actions, probably needs a look for a null path too, and the user likely needs some feedback. A test should confirm that with a null save directory no CollageTask runs and collagePath stays null.